The manual screen has lamps that toggle game rules such as marine griefing. A player without operator rights must not be able to flip one, and clicking it should give no feedback sound at all, neither the switch sound nor a refusal grunt. Nothing checks this today, so a regression could let any player change world rules from the manual.

ManualScreenTest already drives the manual's rule lamp as the host, who is an operator. Its finally block resets the rule with "/gamerule jalvalix:marine_griefing false" and restores the marine colour. What it lacks is the other side: a player who has lost op status clicks the same lamp, which probably sits at 115, 192 on chapter 161, and nothing should happen. If the host were the only player on the server, deopping him could leave no one able to restore op rights afterwards. So I join a second player through Scene.joined, "Admin", deop the host, open chapter 161, clear Report, click and tick.

The test should pin down two things. The MARINE_GRIEFING rule on the overworld stays false. No Report line starting with "sound" appears, since the lamp ought to be dead rather than grunting. Cleanup runs in finally. It closes the screen, has the admin re-op the host by name through Scene.run, and then removes the admin from the player list so later tests see a single player. Whether Scene.run issues the command with op-level permission still needs a look.